The test helper that photographs an ID can only do the front capture step, because it always writes the photo to tmp1.jpg. The change-SIM journey test needs to walk through all six record steps, including the back capture. So the helper must also handle the back-capture step's file, so that test can send the record and check that the line moves to the new SIM.

Today photographFront idles the main looper and clicks img_camera. It then writes a generated ID photo carrying the MRZ text to the output URI that NewRecordBaseFragment.getCaptureImageOutputUri gives for the fixed name "tmp1.jpg". After that it returns the camera result and drives CropperImageActivity on the crop intent. Nothing in that sequence depends on the front except the file name. The back step (NewRecordStep4CaptureBackFragment) probably reads tmp2.jpg, so I can't reuse the helper as it stands.

I'll pull the body out into a general photograph(host, fileName, mrz) and keep photographFront as a one-line call with "tmp1.jpg". That way existing callers don't change. Copying the whole sequence for the back would just duplicate the camera and cropper handling. The widened SubscriberUpdateTest should cover the whole change-SIM flow. It confirms through the dialog, reaches NewRecordStep6ConfirmationFragment, and then asserts that line 010222001 maps to the new serial and that the subscriber's simType is SIM_TYPE_CHANGE_SIM.